Ads should show until the user pays, then switch off, and come back if the paid state is cleared. At the moment paying does not turn them off. The ads toggler looks up the ad ServiceLocator in a shared config that the app does not fill, so it quietly does nothing. The ads component needs to live in the shared network module that the app sets up. A test should prove that the app-level ad switch follows the paid state.

Today `Ads.AdsToggler.setAdsEnabled` looks up `ServiceLocator` through `SdkUtilities.sharedConfig` and returns early when that is null or holds no locator. `ComponentSpec` only renders into a `RenderContext` and has no way to put its services into `IPN`'s config. So nothing the app sets up at startup is ever visible to the toggler, and switching ads off after payment is silently dropped. That early return hides the fault rather than reporting it.

My plan is to make `ComponentSpec` an `IPNModule` whose `install` installs its dependencies first. It then renders into a `ServiceRegistry` and registers one instance per class in the `IPNConfig`. `Ads` then reads `IPN.sharedConfig`. I could bridge the old shared config to IPN instead, but then two registries could each hold their own `ServiceLocator`. The toggler must edit the very blocker set the ad code reads, so a single registry is the safer route. One caveat is that `register(PPIDGenerator::class, false)` asks for a non-singleton, but IPN keeps one instance per class. That collapse is deliberate, and I should check that nothing relies on fresh `PPIDGenerator` instances. The toggler only adds or removes `AdsScope.App`, so blockers from other scopes stay as they are. I still need to confirm that App installs `Ads` into the shared module and reacts to the paid state.

The test in `AppTest` creates the App and takes the blockers from the locator in `IPN.sharedConfig`. It sets the paid state, idles the main looper because the update probably arrives posted, and expects exactly `{AdsScope.App}`. It then resets the paid state, idles again, and expects an empty set. An `@After` reset keeps the paid state from leaking into other tests.